When one unsent upload succeeds or times out, removing it from the local unsent-data store also removes other pending items of the same data type. Every file for that type is deleted. Any row of that type sharing the same millisecond timestamp is dropped as well. Queued data that was never sent can therefore be lost silently, for example other DataCapture records waiting behind the one just sent. Removing a sent item should delete only that item's stored file and its own row, and leave everything else queued.

Right now removeSentData takes a data type and a timestamp. It builds the "<type>_" header and calls DatabaseFileManager.cleanFilesWithHeader, which wipes every file with that prefix in dirPath. It then deletes UnsentData rows that match both DataType and Timestamp. The file step is far too broad: one success deletes the payload files of every queued item of that type. The rows for those items survive, so the next read probably finds their files gone and skips them, or worse. The row step also collides whenever two rows of one type are inserted in the same millisecond. The comments next to the insert even admit both behaviours.

Each row already stores a unique ObjectFilePath, the file writeToUniqueFile creates from the type prefix plus a random string. That path identifies exactly one item, so I'll key deletion on it. The method will take the UnsentDataItem itself, delete the single file at its path, and delete the row where ObjectFilePath matches. Adding an extra tiebreaker to the timestamp would still leave the file wipe in place, so that isn't enough. For this to work, the item needs its path: UnsentDataItem gains a field for it, and the read loop sets it alongside the object data. SyncManager's success and timeout branches then pass uploadDataItem instead of type and timestamp. Any other callers of the old signature still need a look.

Tests should pin down a few cases. With two queued items of one type, removing one keeps the other's row and file. Two rows with the same type and timestamp are removed independently. After removal, the sent item's file no longer exists on disk.